The share-screen tests launch LockShareActivity and LockShareUserListActivity from the application context, but in the app the lock screen, an Activity, starts them. The tests should start these screens the way the lock screen does, so they exercise the real launch path.

Right now the test logs in, calls LockShareActivity.startAction with the Application, then reads the started intent from shadowOf(app). The comment claims this is how the lock screen's share button does it, but the button lives on an Activity. Launching from an Application only works when startAction, or the shadow, tolerates a non-Activity context. That probably means a missing new-task flag or an Activity-dependent call would go unnoticed here. If startAction is meant to follow the in-app path, the test needs a real Activity as the caller.

So I build a plain Activity with Robolectric.buildActivity(Activity.class).setup() to stand as the lock screen. I pass it to startAction and take the next started intent from shadowOf(lockScreen), not the application shadow. Then the test checks that the intent fired from an Activity actually opens the share screen. The rest of the flow stays the same: typing the account and requesting a code. LockShareUserListActivityTest gets the same treatment for its share row. That needs an android.app.Activity import in both files.